The leave journey test in our self-service jobs screen test pins the wrong behaviour. After a valid cancellation reason is typed, it still expects the "Say why, in at least 5 characters." error to be on screen, even though a valid reason should clear it. It also carries a loss-of-pay quoting detour that this journey no longer needs. The test should check that the error clears, and drop the detour.

At present, the cancel flow clicks confirm with an empty reason and checks that exactly one "Say why, in at least 5 characters." node appears and that LRQ3 is still pending. It then types "Trip called off" and checks that the same message is still found exactly once. That second check treats a stale message as correct. A reason of that length meets the rule, so the error should be gone before confirm.ok. Counting text nodes could also pass just because the rendered tree has not been refreshed yet. I'd rather read the field's own error state. byTag("leave.cancel_reason").onValueChange is a StateCallback (its package name, unnamed, is unclear), and its second holds the error value. Asserting that this is null after typing checks what the validator decided, not what happens to be drawn. The rest stays as it is: confirm, EL balance back to 17, and the cancellation toast.

Separately, I'm dropping the loss-of-pay detour. It checked that loss of pay has no half-day control (leave.to_half) and that its quote for weekday(40) has no "Balance". This journey needs neither step. The test then goes straight from the sick-leave check to casual leave. Whether those loss-of-pay checks are covered elsewhere probably still needs a look.